The GIF watermark and GIF crop screen tests each carry their own copy of the same wait: poll until the cut view's area appears with the GIF's 4:3 shape. I want that wait defined once and shared, so the two copies cannot drift apart.

Today GifWaterMarkActivityTest and GifCropActivityTest repeat the same waitFor lambda. It waits until the CutView reports a positive rect height and until width times 3 is within 8 of height times 4. Each copy has the same comment explaining why: the screen sets the frame's area from another thread once it has read the GIF. GifMirrorActivityTest already holds shared package-level helpers such as runAndSave, and both tests call into it. So the natural home is a static method there, waitForFourByThreeArea(CutView), which keeps the comment as its doc. I prefer this to a new base class or a separate utility file because it follows the existing pattern and touches the least code.

The condition must move over unchanged: the height > 0 guard, the tolerance of 8, and the 3:4 cross-multiplication. That way the tests keep waiting for the same state before runAndSave taps the button. Nothing else in either test changes. The later assertions still pin the expected crop and blend regions, so if the shared wait were wrong, those checks would catch it.